The welfare ability card no longer builds. It references RxJava types and operators by names that do not resolve, such as `be.m_2` and `io.reactivex.observers.a_2`. It still calls the old getter-style SDK accessors like `Sdks.getServiceBaseSdk()`, which the rest of the module is moving away from. It also imports `TextEllipsisHelper` from a package where it probably no longer lives. The card should compile against the current RxJava 2 API and the current `Sdks` accessors, with no change in behaviour: the gift and app info lookups, click handling, role display and gift-case animation should all work as they do now.

Today the card builds its info data in `getInfoDataFromAppKeyObservable`. When the app key is non-empty, it loads the game entity synchronously. It then combines the gift observable from `getGiftV2` and the app info observable from `getAppInfoByKeyRx` through a call written as `m_2.t1(...)`. When the key is empty, it wraps the info data with `m_2.w0(infoData)`. The return type is `m_2<InfoData>`. The SVGA gift-case animation subscribes with `.O0(object : a_2<String>() { ... })`. These names are unclear and do not match anything in RxJava's public API. From how they are used, `m_2` behaves like `Observable`, `t1` like `zip`, `w0` like `just`, `O0` like `subscribeWith`, and `a_2` like `DisposableObserver`. `HeartEaseWelfareCard` already does the same zip with `Observable.zip`, which supports that reading.

The second problem is the SDK access style. Every service is reached through calls like `Sdks.getServiceGameCenterSdk()`, `Sdks.getServiceUserSdk()`, `Sdks.getServiceH5Sdk()` and `Sdks.getCompFeedSdk()`. The sibling cards, `HeartEaseWelfareCard` and `HeartEaseVipCard`, and `ChatroomRoleSelectActivity` are switching to property access such as `Sdks.serviceUserSdk` and `Sdks.serviceConfigSdk`. Probably `Sdks` now exposes these as Kotlin properties, so the getter calls here need to follow. The `TextEllipsisHelper` import points at `com.netease.gl.service.base.util`. I believe the helper now sits under `com.netease.gl.compfeed.search.helper`, but I need to confirm that is the class this card relies on before repointing the import.

I'll do a straight, mechanical rename. Import `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. Change the override's return type to `Observable<InfoData>`. Use `Observable.zip` with the same two sources and the same combiner lambda, and `Observable.just(infoData)` on the empty-key branch. For the SVGA load, use `subscribeWith` with a `DisposableObserver<String>`. I considered reworking the zip into the trailing-lambda form `HeartEaseWelfareCard` uses. That would only be cosmetic, though, and it risks overload-resolution surprises with the nullable gift source. I'll keep the three-argument call form and change only the names.

The override signature must match whatever the base card class now declares. If that base was also moved to `Observable<InfoData>`, my change lines up. If not, the two will disagree, so I need to check the parent. The same goes for every `Sdks.service*` property I touch: `serviceBaseSdk`, `serviceConfigSdk`, `serviceGameCenterSdk`, `serviceH5Sdk`, `serviceUserSdk`, `serviceAssetsSdk` and `compFeedSdk` each need to exist under those names. Both `isAuth` branches of the card-state check call `netEaseVipBetaHelper().isNetEaseVipBetaUser`, and both need the same update.

On edge cases, the behaviour should be identical, because only the names change. With an empty or null app key, the card still emits the untouched info data. The zip combiner still fills the gift and app info into the same `infoData` instance. `getGiftV2` is reached through a safe call on `getGameCenterRepo()`, so the first zip argument is nullable. I'm not changing how that is handled, but I should check that `Observable.zip` accepts the argument types as written. The SVGA subscriber keeps its `onError` that prints the stack trace.

A test should pin down the two branches of `getInfoDataFromAppKeyObservable`. An empty key emits the same `WelfareInfoData` instance. A non-empty key emits a single value only after both the gift and app info sources emit, with the fields set from each. The beta-user check should still hide the card in both the authorised and unauthorised paths. Beyond that, the main guard is that the module compiles and the card's clicks still open the gift centre and web pages as before.